The pull-to-refresh list view reads its XML attributes through a hand-maintained PullToRefreshStyleable holder instead of the resources generated from the declared styleable. These two can drift apart, so the direction attribute may be read wrongly. The view should read attributes straight from the project's generated resources.

Today the PullToRefreshListView constructor gets its TypedArray by passing PullToRefreshStyleable.PullToRefresh to obtainStyledAttributes, and it reads the direction through PullToRefreshStyleable.PullToRefresh_direction, with 2 as the default. That holder is a separate copy of the attribute array and index. If it does not match the ids the build makes from the declared styleable, the attribute read returns the wrong slot or the default. The plain fix is to import com.cylalix.card.R and use R.styleable.PullToRefresh and R.styleable.PullToRefresh_direction. Those values come straight from the resource compiler, so nobody has to keep them in sync by hand.

I keep the default of 2, the recycle call and the pull distance as they are. I still need to check that a PullToRefresh styleable with a direction attribute is declared in the resources. Once nothing else uses the holder class, it can probably go. A test should inflate the view from XML with an explicit direction and check that the value is read, and also check that the default of 2 applies when the attribute is left out.